The pinch filter darkens semi-transparent pixels: where the source has partial alpha, the output colour comes out dimmer than it should. Pinch should treat its input as premultiplied colour and pass it through unchanged apart from the soft edge fade, matching the shear and perspective filters.

Today texture2DFadeCropped samples the stored texture and multiplies only c.a by the half-pixel edge weight. The main shader then multiplies gl_FragColor.rgb by gl_FragColor.a. If the stored texture already holds premultiplied colour, which the shear and perspective docs now assume, rgb gets multiplied by alpha a second time. For an opaque texel the result is unchanged: rgb·w with alpha w. But a texel with alpha 0.5 loses half its colour even far from any edge. The fix is to scale all four channels by the edge weight inside texture2DFadeCropped and drop the trailing premultiply. The fade then acts on premultiplied colour, which is the correct way to attenuate it.

Fully transparent and fully opaque pixels behave as before. Only partial alpha changes. Shear and perspective already have the identical edit, and their doc comments no longer say the result is premultiplied at the end. The pinch class probably has a similar comment that still needs a look. A test should check that a semi-transparent interior texel comes through unchanged. It should also check that at coord.x = -0.25 every channel carries weight 0.25.